Many network calls pass a bare `2` as the request-method argument to `HttpResults.getData` and `uploadImage`. A reader can't tell that this means POST without opening `HttpResults`. The call sites should state the HTTP method by name, with the requests themselves left unchanged.

In this activity, four requests go through `HttpResults(...).getData(url, 2, ..., params, code)`: the user data fetch, the two follow calls that both report `ContanceVideo.VIDEO_ADD_USER_FOLLOW`, and the phone lookup. The `2` is a magic number meaning POST. The same pattern repeats across many activities and fragments, including upload calls through `uploadImage`. `HttpResults` already exposes a named constant, `HttpResults.HTTPPOST`. Using it at every call site documents intent, and if the numbering ever moves there is one place to change. I don't add a new local constant or an enum. That would duplicate what `HttpResults` already offers and could drift from it.

The edit must be purely textual. The URL, the data class, the params and the `msg.what` codes all stay as they are. Several comments stress that those codes must match the handlers, so I leave them alone. I still need to confirm that `HTTPPOST` really equals 2, so that behaviour doesn't change. A quick check is that a POST call still reaches the server with form params and that the handler still receives the same code.